The editor and several other screens compare against bare literals: API level numbers, the image picker's result code 1004, and its result key "extra_result_items". Readers have to guess what these mean, and a typo or a change in the picker would break things silently. The code should use the platform's and the picker's named values so intent is clear and the values stay in sync.

In EditActivity, the global-layout callback picks between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by testing Build.VERSION.SDK_INT against 16. onActivityResult accepts only resultCode 1004 with non-null data and ignores requestCode. It reads the picked images from the string key "extra_result_items", then sizes and shows progressDialog from that list. These literals duplicate values owned elsewhere. A mismatch with the picker would skip the branch or return null, and a null list would fail at images.size().

I'll use Build.VERSION_CODES.JELLY_BEAN, which is level 16, so the condition stays the same. I'll also use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, and I need to check that these hold 1004 and "extra_result_items". The branch comment should name the constant too. Defining local constants in this class would only copy the values again. The same cleanup applies to AccountActivity, ImageGridActivity, LuckyPanView, CustomDialog and RegisterActivity. A test should confirm that picking images still lands in the upload path and the progress maximum equals the number picked.